Two test classes each carry their own copy of the steps for restarting the stub statistics server on the same port with one data file altered. The copies have drifted apart: different temp-folder handling and different file I/O. Tests that need a tweaked server dataset should be able to say so in one line, with uniform cleanup and encoding.

Today QueryJdNdsjTest declares its own TemporaryFolder rule, copies every file from stubs/server/data into a new folder, and applies a regex only to catalog.txt. It then reads the port, stops the server and calls StatServer.start on that port. CheckUpdateSoftTest does the same job with Files.createTempDirectory, which JUnit probably never cleans up, and explicit UTF-8 byte handling. It also applies its version regex to every file, not only the one that holds the version. The logic is identical apart from which file changes and how, so it belongs in AppTestSupport, which already owns the server field and stops it in teardown.

I move the TemporaryFolder rule into the base class and add a helper that takes a file name and a UnaryOperator<String>. Only the named file is edited; the rest are copied unchanged. That means CheckUpdateSoftTest must name meta.txt, and I should confirm the version line really lives there. I read the port before calling stop, so the restart never depends on state left over from the stopped server. QueryJdNdsjTest then drops its rule, and both subclasses drop their now-unused imports. The existing assertions, the unknown-category error and the missing update dialog, should still pass unchanged.